The "delete my data" request sent to the server when a user asks for their data to be removed fails silently. Any exception is swallowed, and an HTTP error status is never noticed at all, so nobody can tell whether the server-side deletion happened. I want both kinds of failure to show up in the CCPA logs, with the status code and message for error responses. Deletion on the device must still carry on.

Right now the block in DeleteDataTask gets the Firebase ID, builds a DELETE request whose JSON body is {"reason":1}, runs it with execute() and closes the response straight away. The whole thing sits in a catch of Throwable that does nothing. OkHttp's execute() only throws on transport problems, not on a 4xx or 5xx status. So there are two blind spots: exceptions are dropped, and error responses are never inspected. I don't want to rethrow, because the method returns Unit and the device-side deletion should continue either way. Logging, not propagating, is the right fix.

I keep the Response from execute(). I close it, then check isSuccessful(). If it fails and the logger is enabled, I log a WARNING tagged "[StopAppManager] Delete my data" with response.code() and response.message(). Both come from the status line, so reading them after close() should be fine, and closing first means no early exit can leak the body. For the success check I reuse the logger2 already held earlier in the try block, probably CcpaLogs.LOGGER. That variable is out of scope in the catch, so there I fetch CcpaLogs.LOGGER again and log at SEVERE with the throwable attached. Every log call stays behind the enabled flag. Tests should check four things: a non-2xx response gives one warning with the code and message, a thrown IOException gives the severe entry with its cause, a 2xx response logs nothing, and in every case the method returns Unit without throwing.